The loyalty enrolment screen class `LoyaltyEnrolmentFragment` is being renamed to `LcahEnrolmentFragment` across the account UI. Every place that opens the enrolment screen, including the hotel web view, has to use the new name so the app still builds and the enrol link keeps working.

In the hotel web view client, when a loaded URL contains "action=enrol", the code builds a `LoyaltyEnrolmentFragment` and hands it to the hosting `ContainerActivity` through `showFragment(enrolmentFragment, false)`. The fragment class in the account package now goes by `LcahEnrolmentFragment`. The old import therefore no longer resolves, and this file stops compiling until both the import and the construction point at the new name.

This is a pure reference update. I am not adding an alias or a wrapper, and the URL matching, the cast to `ContainerActivity` and the `false` flag passed to `showFragment` stay as they are. The same rename applies to the adherate click listener, the booking result callback and `ContainerActivity` itself. I should still search the rest of the project, including layouts or manifests if any refer to the class, for leftover uses of the old name. A test can check that loading a URL containing "action=enrol" shows an `LcahEnrolmentFragment`.